Resource lookups in the app go through helper methods whose names end in an unexplained "2" (string, color, drawable and similar), and the app-context accessor has a one-letter name. On top of that, subclasses override the loader's error-page callback under unrelated names such as a reload, refresh, load-start or page-name hook. Readers cannot tell what these do. The helpers should use the plain resource names, and the callback should have one name that says what it is for. Runtime behaviour must not change.

Right now the withdraw screen's inner loader overrides onReload, and that override only calls reloadData(). The balance reminder is built with ResourceUtils.getString2 on R.string.withdraw_remind, filled with withdrawLimit and withdrawCountRest. It is then given two orange ForegroundColorSpans from getColor2. The first span covers chars 4 up to 4 + String.valueOf(withdrawLimit).length() + 1. The second starts at end - 1 - the length of the count and runs to end - 1. The naming is the only problem here. The same callback shows up as getPageName, onLoadStart and onRefresh in other subclasses. That hides the fact that it is one hook, and the "2" suffix says nothing.

I am renaming in place rather than adding well-named aliases next to the old names. Aliases would leave two APIs that do the same thing. A straight rename makes the compiler flag every stale caller and every stale override. After the rename, ResourceUtils.getString and getColor share their names with Context methods. Every call in the activity is qualified with ResourceUtils, so nothing resolves to the Activity's own methods. I still need to check any unqualified calls elsewhere.

In this file, only the method names change. reloadData() stays the callback body, and the span offsets and the format resource stay the same. Across the project, every ResourceUtils caller, every subclass of the loader base and every use of the AppContext accessor has to move to the new names together. The base class's abstract declaration probably needs the matching rename as well. A test should check that the error-page callback still triggers reloadData. It should also check that the reminder keeps the same text and the same two colored ranges for sample values such as a limit of 500.0.